Saving an editor draft doesn't work with the app's preferences storage. The draft-writing step is written against placeholder types for the coroutine machinery, the preferences editor, the preference key, the JSON format and the draft itself. These don't line up with the real Kotlin coroutine and Jetpack DataStore APIs, so the step can't be handed to the DataStore edit call. Drafts should be saved through the settings DataStore: a draft with neither text nor a location removes its entry, and any other draft is stored as JSON that loads back correctly.

Right now DraftSaver extends a BaseContinuation of unclear origin and implements an untyped Function2. It overrides create with the continuation first and the value second, and it treats its receiver as a PrefsEditor. In invokeSuspend it calls ResultUtils.throwOnFailure and reads a DraftSnapshot for the text and location. If the text length is zero and the location is null, it removes SettingsStore.draftKey(draftId). Otherwise it encodes a StoredDraft with HttpSupport.json and writes it under a PrefKey. That logic is fine. The trouble is the types around it.

The settings store keeps everything in a preferences DataStore. saveDraft passes a DraftSaver to dataStore.edit, cast to suspend (MutablePreferences) -> Unit. For that cast to hold at runtime, DraftSaver has to be a real Kotlin suspend lambda. So I make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. SuspendLambda's create takes the value first and the completion second. The current override has them reversed, so it would not override anything. I swap the order and update invoke to match. invoke keeps building a fresh instance per call, with the editor in L$0, so the comment about only running invokeSuspend on a created instance still applies.

Every reference to the receiver, key, result helpers and JSON format moves to the real types. The receiver becomes MutablePreferences and the key becomes Preferences.Key. The helpers become ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. The format becomes kotlinx.serialization.json.Json, which assumes HttpSupport.json really is a Json instance, and I still need to check that. DraftSnapshot goes away in favour of StoredDraft. The serialized class already describes itself as the same thing, and it has public text and location fields. So the caller's draft can be read directly, and the constructor takes a StoredDraft.

I could instead drop the class and write the edit block inline as a Kotlin lambda inside saveDraft. But saveDraft already constructs DraftSaver with (draft, this, id, null), so keeping the class keeps that call site valid. It also keeps the remove-or-write rule in one place. Retyping it is the smaller, contained change.

The edge cases are about the emptiness rule. Empty text with no location removes the key. Empty text with a location is still stored. Non-empty text with a null location is stored, and the location serializes as null. The unused suspended marker is harmless, because nothing here suspends.

Other code needs attention too. SaveAccountsLambda is moving its editor type to MutablePreferences, but it still extends the old BaseContinuation with the old create order. It probably needs the same treatment before it can be passed to edit. UI code that reaches this class as SettingsRepository is switching to SettingsStore, and any other users of DraftSnapshot or PrefsEditor still need a look. A test should run saveDraft and loadDraft against an in-memory or temporary DataStore and check three things. A draft with text round-trips. A location-only draft is kept. Saving an empty draft over an existing one leaves loadDraft returning an empty StoredDraft.